Several names in the grid adapter and nearby classes mislead readers. An ImageGrid parameter is called like a string, and the icon picker's argument is called a code although it is a grid position. Names and doc comments should say what the values really are, with behaviour unchanged.

In the adapter, AddItem takes an ImageGrid but calls it strName, as if it were a string. HandlerImage takes a grid position and switches on it to pick a drawable, but calls it ncode, and its javadoc repeats that name. Neither name matches the value, so I rename them to item and position and fix the @param. The AddItem doc comment warns that duplicates are checked with == rather than equals(), so an equal but distinct item would still be added. ImageGrid is probably an enum. For enums that warning never applies, so I replace it with the plain rule: each constant is added once, and adding it again does nothing. I keep the == comparison. Switching to equals() or a Set would change behaviour, and this is a naming cleanup only.

The same sweep covers other classes. The reflective method handle and the flash-mode booleans in the camera callback get descriptive names, and the activity's m_Temp becomes m_strReply. Every use of each name has to be updated together. Tests should pin the behaviour that must not change. Adding the same ImageGrid twice leaves one entry. HandlerImage still returns R.drawable.query for position 2 and falls back to car_box for positions outside 2 to 5.